When the personal page's "my center" link comes back after the user has already left the screen, the app can crash. A success tries to start a browser from a detached fragment, and a failure tries to show a toast with no context. A late result should be ignored quietly.

In openMyCenterWeb, a UrlFetchTask resolves the URL and calls back into the fragment whenever it finishes. The existing comment already warns that onFailed calls requireContext, which throws once the fragment is detached. onLoaded has the same problem because it calls startActivity, which needs an attached host. Nothing ties the callback to the fragment's lifecycle, so a slow fetch that outlives the screen lands on a dead fragment. The simplest fix is an isAdded() guard at the top of both callbacks that returns early. Cancelling the task on destroy would need support from UrlFetchTask that I would have to check. Guarding at the point of use also covers the race where the result is already queued on the main thread. I'll update the comment to say that late results are dropped.

The test should keep a reference to the fragment and destroy the activity. It then calls openMyCenterWeb and waits for the executor to complete the task. After idling the main looper, it asserts that no activity was started.